Saving a customer fails when the branch or the customer type is left empty. Both the create path and the update paths of the customers SQL model throw while binding the stored-procedure parameters, so the customer record is never written and the user just gets an error. A customer should be savable without choosing a branch or a customer type. In that case the procedure should receive the same neutral "no value" the model already sends for other optional fields such as the company id. This matters because many customers are entered before a branch or type is known.

In four places in CustomersModelSQL, the code binds the procedure parameters and then calls cs.execute(). One is the create path, which uses company_id and uid. The other three are update paths, which use customers.getCompanyId() and customers.getCustomerId(). In all four, the branch and customer type go straight into cs.setLong via customers.getBranchId() and customers.getCustomerTypeId(). In the three update paths, the neighbouring company id is already wrapped in UtilityConvert.ConvertLong, and the card number is usually wrapped in UtilityConvert.ConvertString. That suggests the getters return boxed types, probably Long and Integer. When the form leaves these fields empty, the getter returns null, and auto-unboxing into setLong's primitive argument throws a NullPointerException before the statement runs.

The file already has a pattern for this, so I'll follow it. I'll wrap the branch id in UtilityConvert.ConvertLong and the customer type id in UtilityConvert.ConvertInteger. ConvertInteger probably returns an int, which widens to setLong's long without trouble. I'm choosing the converter over adding null checks with setNull at each site. A setNull version would change what the procedure receives compared with how company id is handled. It would also mean four copies of branching logic. Using the converter keeps the parameters uniform, and I expect it maps null to zero. I still need to confirm that in UtilityConvert, and to check that the procedures treat zero as "no branch" or "no type" rather than failing a lookup.

The same binding appears four times, and all four need the fix. If I missed one, a customer could be created but not edited, or the reverse. The card number at the second site is bound with plain setString. setString takes a null object reference without unboxing, so it can't throw this way, and I'm leaving it alone. Parameter order and count stay the same, so nothing on the procedure side has to move.

A test should save a new customer with both the branch and the customer type unset, and assert that no exception is thrown and the procedure gets zero for both. It should then do the same through each update path. A second case should pass real values and confirm they still come through unchanged, so the conversion can't mask a regression in the normal flow.